The profile screen no longer compiles against the design system. The shared color values are now exposed under lower-camel-case names, and the shared top bar has renamed its subscription-indicator parameter. So the screen's current imports of the capitalized color names, and its call that passes the old parameter name, both fail. Bring the profile screen in line with the design system's current names. Its appearance and behavior must not change: the premium indicator in the top bar, the active/expired coloring, and the coral logout icon all stay as they are.

ProfileScreen uses several design-system pieces. It imports Coral, DangerRed and SuccessGreen and passes isPremium = premium to ZenmeRenTopBar. The design system has moved to lower-camel-case names for these colors (coral, dangerRed, successGreen), and the top bar's flag is now called showSub. The neighbouring settings screens are being moved to the same naming, for example iconTint on SettingRow. Until this screen follows, the module won't build. The fix is a rename only: nothing about what premium means or where it comes from changes.

The value wired to each spot stays the same. The top bar still receives premium, the subscription status text is still successGreen when premium and dangerRed when not, and the logout SettingRow still uses coral for iconTint. SettingRow here already takes iconTint, so that argument name needs no change. I also want to update the comment above PremiumPill so it names showSub. Otherwise it would point at a parameter that no longer exists, and the pill-to-top-bar link it describes would be harder to follow. I'm not adding a compatibility alias for the old names. The other screens are moving over too, and keeping both spellings would let the drift come back.

After the rename, I still need to search the project for any remaining uses of the capitalized color names or of isPremium on the top bar. A screenshot or UI test should confirm two things. First, that a premium user sees the indicator in the top bar, the pill and the green "active" label. Second, that a non-premium user sees the red "expired" label with no pill.